The documentation screen is out of step with the other presentation screens, which are being moved to one common way of wiring a screen's dependency component. Its module name, component builder calls, fragment view-model hookup and view-model constructor arguments still follow the old style. It should build its fragment the same way the other screens do, so that every screen follows one convention and keeps working as the shared pieces change.

Right now `DocumentationScreen.buildFragment()` overrides a base-class method and goes through `DaggerDocumentationScreen_DocumentationComponent` using the generated `appComponent(...)` and `documentationFragmentFactory(...)` setters. Its module is named `DocumentationFragmentFactory`, so it reads like a factory rather than a Dagger module. The module calls `setViewModel(viewModel)` on the fragment and builds `DefaultDocumentationViewModel` with `schedulerProvider` and `analyticsTracker` named arguments. Some of the other screens (coupon listing, vendor listing, QR instruction) are dropping `override` on their build methods. Coupon listing, vendor listing and coupon history move to `setAppComponent`/`setParentComponent` and `setModule` builder calls, and coupon listing assigns `viewModel` as a property. So the shared base class and the fragments have probably changed under this screen too. I still need to check the base class and `DocumentationFragment` to be sure.

I'll rename the module so it is named for what it is and update the `modules` list on the component. I'll build through `DocumentationComponentImpl` with `setAppComponent` and `setModule`, drop the `override`, assign `this.viewModel` directly, and pass `scheduler` and `analyticsService` to the view model. I need to confirm that the component builder really exposes those setter names and that the implementation name resolves in the build. I also need to check the view model's real parameter names. The provider stays unscoped, so each call still yields a new fragment and a new view model. A test should assert that `buildFragment()` returns a fragment whose view model is set and carries the given documentation. It should also check that two calls give distinct fragment and view-model instances.